AppController's dimension fields are being moved to a new naming scheme. Document, ThumbnailGridScreen and SettingsScreen already read the new full-area width and height. The shared scrolling list component, BubbleList, still reads the old screen-size fields. As a result it no longer matches the rest of the UI and will not build once the old names are gone. The list's scrollbar position, item centring, clip sentinel and clip restore should all come from the same full-area dimensions the other screens now use. That keeps lists lined up with pages and thumbnail grids.

BubbleList reads the screen width and height from AppController in several places. Both constructors set scrollbarX to the width minus scrollbarWidth minus one, and set clipLeft to the full width. The array constructor centres every MenuItem at half the width. In paint, the clip branch checks whether clipLeft still equals the full width and, if so, scans the items for the widest one against maxWidth. After drawing, paint restores the clip to the full width and height so later drawing is not cut to the list area. Every one of these uses the screenWidth/screenHeight names that AppController is retiring in favour of forcedWidth/forcedHeight. Document's clip reset and ThumbnailGridScreen's viewBottom and fill width already use forcedWidth/forcedHeight.

I could leave screenWidth in AppController as an alias. I'd rather not, because then two names would stand for one value and could drift apart. The clipLeft check is a sentinel comparison, so it is the place where drift would hurt most. If clipLeft were set from one field and compared against another, the widest-item scan would silently stop running or run when it shouldn't. So I'm switching every use in this class together: the constructor assignment and the paint comparison have to read the same field.

Most of these values are read at construction time, and subclasses such as ThumbnailGridScreen and SettingsScreen's view build through these constructors. So forcedWidth and forcedHeight probably need to hold their final values before any list is created, as screenWidth presumably did. I'll check where AppController assigns them. The clip restore should cover the same area that Document restores, so that whichever component paints last leaves the same clip behind. I'll also search the rest of the project for leftover screenWidth/screenHeight reads, since other files beyond these are changing too.

A test should build a list with a known forced width and check four things. The first is that scrollbarX equals that width minus scrollbarWidth minus one. The second is that items from the array constructor sit at half the width. The third is that after a clipped paint, the Graphics clip is back to the full forced width and height. The fourth is that the widest-item scan still runs when clipLeft has not been changed from its default.